Buttons and text fields under the design look-and-feel have no shared default for button border width or for the rounding of text field corners. The widget UIs need these values so the themed borders draw consistently, including value-help fields, whose right side stays open.

Right now the look-and-feel's uiDefaults array puts ComboBoxExtraHeight (8) and LabelTextIconGap (4) in as autoboxed Integers. Next to them it registers the group box borders, the file chooser icon and the SAPGUI policy. Nothing defines a border width for buttons or a corner radius for text fields. So any painter that wants those values either has to hard-code them or gets nothing from UIManager. I am adding "Button.borderWidth" as 1 and "TextField.borderRadius" as 2 right after the existing integer keys, and I am widening the comment so it lists the new keys as autoboxed Integers. The comment also notes that the radius covers the field corners, while a value-help field leaves its right side open. Keeping them in this same array means they are installed in the same place as the other sizing defaults.

The group box UI is moving its border install from installDefaults to updateStyle. That way the Synth style's own border is applied first and "FrogAWTGroupBox.border" goes on top of it, not the reverse. The code that reads the two new keys probably needs a look, to make sure it uses getInt and falls back sensibly when a key is missing. A test should check that UIManager returns 1 and 2 for the new keys and that the group box still ends up with the FrogAWT border after a style update.